Several names in this loader read badly and mislead whoever maintains it. A local is misspelled `usreList`. Two private helpers take a `Context` but call the parameter `activity`, which suggests an Activity is required. The parsed XML result is held in a local with a member-style `m` prefix, `mSourceInfo`. This slows review and invites mistakes. The names should say what the values are. The class's behaviour, its logging and what gets stored in the session must stay exactly as they are. This is part of a wider cleanup of unclear names across the SDK.

Today `getUserList` reads the saved accounts through `UserDBHelper.getUserList(getContext())` into a local spelled `usreList` and passes it to `SdkSession.getInstance().saveUserList`. `readMeteData` and `readXml` both declare a `Context` parameter named `activity`. They only use it for `getPackageManager()` and `getAssets()`, so nothing about it is Activity-specific. Inside `readXml` the parsed `SourceInfo` sits in a local called `mSourceInfo`. That prefix normally marks a field, so a reader may wrongly assume the value outlives the method.

I am fixing these by renaming in place: `userList`, `context` in both helpers, and `sourceInfo`. I considered narrowing the parameter type or moving the parsed value into a real field, but either would change structure rather than clarity, and neither is needed. All of these names are local or private, so callers are unaffected. The helpers are private, so their parameter names are invisible outside the class. I'll also check that the misspelled method name `readMeteData` and the parser name `sourceInfodataParser` are left alone for now. Renaming them would reach beyond this file's locals, and the parser lives in another class.

The behaviour must stay identical. The comments already describe the edge cases and I keep them untouched. A missing MG_AppID still turns into the string "null" and `Integer.valueOf` throws. A missing MG_AppKey stays null and hits the `appId == 0 || TextUtils.isEmpty(appKey)` check. A null parse result is still stored via `setSourceInfoEntry`, and logging still happens only when the result is non-null. An IOException still becomes the unchecked exception that `loadDataFromResource` catches. I need to make sure every use of each old name inside its scope is replaced, including the three field reads in the debug log string, so nothing still refers to the old names.

The same cleanup runs in sibling classes: `payType` in `PayRequestApi.getOrder`, `requestCode`/`resultCode` in `RalleRo.handleActivityResult` with its javadoc updated, plus callback parameters and `chooser` in the web activity. No test should need to change. If one exists, it should still pin down two things: that the loaded user list reaches the session unchanged, and that a null or valid parsed source info is stored as before. A compile that succeeds is the main check here.